When a player signs in through the login chain, the account-settings screen opens the older SDK's account page (MyAccountActivity) for them, not the account centre's own hub. Both layers keep the shared accounts.db, so the older SDK sees that name too. Users signed in by the login chain should get the account centre's hub. Only the older SDK's own users should keep its account page.

In onResume, PsUserSettingActivity checks whether currentAccountName equals OldPsAuthenServiceL.getUserName(this). If it does, it sets the source through ToolUtil and opens MyAccountActivity. The old SDK reads its user from accounts.db, and the login layer writes that same store at a later version. So a user signed in by the login chain also matches this check and is sent to the old SDK's screen. The fix is to add a condition: the name must not equal NormalSingleUserAuth.getUserName(this), which is what the login chain reports for its own sign-in. Then that user falls through to the hub path. The change is a single extra clause, so it leaves the old SDK's own routing as it is otherwise. One edge case: if both layers report the same name, the login chain wins.

The receiver change is related. UserAuthManager now also listens for the SDK's own status broadcast, so a logout from the account page clears the cached name and notifies the logout listener. The test should pin down that a user signed in by the login chain now lands on AccountInfoActivity, with "current_account" carrying their name.